A find posted with a linked store and a video has no test today. The current tests only show that a text post reaches the server and leads the square with its uploaded picture, and that a too-short text is refused. Nothing checks that picking a store from the store search and a video from the album survives the round trip, so that opening the new find's detail shows the store's name and a video player. Cover this path end to end against a local server. Keep the existing tests passing alongside it, even though the posting screen holds on to state between tests.

Right now each test starts its own LangyaServer in a @Before method, seeds it from /server/seed.json, and points ServerAddress.PROPERTY at it. The @After method stops it and switches back to the shared LocalServer. That works while every test only posts text and reads the square. A video post is different, because it goes through the upload path. The posting screen probably builds its upload host once and keeps it. A second test in the same class would then upload to a server the first test has already stopped. So the server has to live for the whole class. Starting it moves to a static @BeforeClass and stopping it moves to @AfterClass. The per-test @Before only sets the system property again, and @After still calls LocalServer.start() so other test classes see the shared server. Because the static method cannot call getClass(), the seed is loaded through ReleaseFindActivityTest.class.

The other choice is to reset whatever cached upload host the app holds between tests. That means reaching into production code for a test's sake, and I'm not certain where that cache lives. One server per class fits the existing comment's intent: posts change the square, so these tests keep to a server of their own. It only loosens isolation between tests in this class. The existing assertions look for the newest find first, so they should still hold if another test has posted before them. I still need to check that the text-post test doesn't depend on a fresh seed.

The new test plays the user's part. It sets the content text and feeds onActivityResult with request code 102 and a store_id of "1", which stands in for what FindSearchAboutStoreActivity returns. It then waits until tv_store_name reads 山城小面. To add the video, it walks the media RecyclerView for items of view type 107, clicks them after ClickGuard.waitOut(), and taps button_choice_video in the latest dialog. It checks that PictureSelectorActivity was started for a result. It answers with a LocalMedia that points at a tiny temp .mp4 carrying an ftyp header, with mime type video/mp4 and a duration of 5000. It submits through sll_submit and waits until the activity finishes.

Edge cases to watch: the click guard can swallow quick repeat clicks, so I wait it out before each media-item tap and before submitting. The adapter may report more than one item of type 107, and clicking each one in the loop is acceptable. The temp file needs real bytes so that upload and any mime sniffing don't reject it. The detail screen probably needs a location to compute distance, so I set LastLocationCache to a point in Chongqing before opening it.

For the detail, I take the first "id" in the square, which should be the newest find. I navigate by ARouter to /app/squrabfindarouter/finddetail with find_id and a sort extra, then build FindDetailActivity from the intent that LocalServer.awaitStarted captures. Nothing forces views to bind, so I scroll to each row and idle the main looper before I read it.

The test should pin two things. Row 2's tv_store_name shows 山城小面. Row 0 contains a video_view. Together these prove that both the store link and the video reached the server and came back in the detail. Other files may need changes for this to pass, probably on the server side so it keeps the store and video fields, and that still needs a look.